The push-check tests can be thrown off by their own setup. Resetting for a fresh day puts the "last push of any type" time back to never, which leaves the 5-minute spacing open. The periodic check may then post a notification before the test unlocks the screen, so a test can see the wrong notification, or a stray one. Setup should keep the spacing in force until the moment the test unlocks. Each unlock should state plainly when the last push went out, so every scenario is deterministic and easy to read.

Right now `freshDay` sets the general last push time to 0 and also resets every `PushType`'s time before cancelling all notifications. Tests that care about spacing then call `pushedAgo(null, …)` to move the general time back, and `unlock(waitMs)` only sends `ACTION_USER_PRESENT` and polls for a posted notification. The trouble is the gap between `freshDay` and `unlock`. With the general time at "never", nothing holds off the periodic check. It can post during `clockAt` or the other setup, so what the test asserts on may not come from the unlock. Per-type times are a separate matter: they should still go back to never, because they decide which notification is due.

My plan is to leave the general last push time alone in `freshDay`, so whatever recent value the previous step left keeps the 5-minute spacing in force. `unlock` then takes a `lastPush` parameter, defaulting to 0 (never), and writes it just before sending the broadcast. Setting the value at the unlock itself keeps the window where the periodic check could act on a test-chosen time as small as possible. I considered keeping `pushedAgo(null, …)` as a separate call before `unlock`. That brings the gap back, and it spreads one fact across two lines. So `pushedAgo` becomes per-type only, with a non-null `PushType`. A small `ago(millis)` helper gives readable call sites such as `unlock(lastPush = ago(2 * hour))`.

Callers need updating. The 03:00 daily-verse step drops the `pushedAgo(null, 2 * hour)` call and passes the time to `unlock`. The spacing-and-permission test passes its time on each of its three unlocks. It relied on the value persisting between steps, so the final unlock after re-enabling notifications passes `ago(2 * hour)` explicitly. The default of 0 would also allow a post there, but writing the time keeps that step matching the earlier ones. The `waitMs` argument becomes named, because a bare `1_500` would now land in `lastPush`.

There is one edge case for the first test of a run. If nothing has pushed yet, the stored general time may already be "never", so `freshDay` cannot hold anything off. That needs a look when the suite starts. The tests should pin down three things. No notification appears 4 minutes after the last push. None appears with notifications disabled even after 2 hours. Once notifications are allowed, the daily verse posts on `bible_channel_id_push_low`.